When a movie is played from the "all movies" list, moving to the next or previous title follows alphabetical order. The list itself shows movies by date added, newest first. Next and previous should step through movies in the same order the viewer just saw, so they land on the neighbouring tile. The player screen also needs to build against the ExoPlayer version in use.

In `MoviePlayerActivity` the `category_id` extra picks which movie list the player steps through. For 2000 it takes `MasterMindsApp.getMovies()` and sorts it with `compareToIgnoreCase` on `getName()`. The movie list screen probably orders the same data by added date, so the player's idea of the next movie does not match the list. I am switching the 2000 branch to compare `second.getAdded()` with `first.getAdded()`, which gives newest first, and updating the comment above the branches to say so. `MovieAddedComparator` exists and looks like a natural thing to reuse, but I still need to check which direction it sorts before relying on it, so for now a plain lambda keeps the order explicit.

`getAdded()` returns a String, so this is a lexical comparison. It matches numeric order only if the values are timestamps of the same length. A null `added` would throw, so the panel data needs a look. Entries with the same `added` keep their relative order, because `Collections.sort` is stable. The sort also works in place on whatever `getMovies()` returns, which may reorder a shared list. The `CaptionStyleCompat` import moves from the text package to the ui package here and in the other player activity. A test should check that for category 2000, next and previous follow the list's newest-first order, including entries with equal dates.